The device interface property page in the design wizard carries needless code. It casts each `Element` to `Node` into a throwaway local before reading its attributes, and it needs an extra import only for that. The code should be trimmed so the loop reads cleanly, with no change in behaviour.

In `PropertySelectionPage`, the loop over `design.getDeviceInterfacePropertyElements()` takes each `Element`, casts it to `Node`, and calls `getAttributes()` on the result. It then adds the value of the "name" attribute to `properties` when that attribute is present. `Element` already extends `Node` in `org.w3c.dom`, so the cast is an upcast that does nothing, and `getAttributes()` can be called on the element directly. With the local gone, the `org.w3c.dom.Node` import has no other use in what I'm touching, so I drop it. I'll confirm the compiler raises no unresolved-symbol error.

The same kind of tidy-up applies in a few other places: temporaries that are returned straight away in the lab extensions, and an intermediate `FesaEntity` in the FEC job. Behaviour doesn't change, including the null check on the "name" item, so no new test is needed. An existing test of the page's property list would still pass.